The home screens and the video popup show toasts through ToastUtils methods with unclear one-letter names (u and r), and those calls differ by screen. The same messages should appear as ordinary short toasts through one readable, standard call everywhere, so the main fragments and popup build against the shared toast utility and behave the same.

In PicMonkeyMainFragment, the type 5 unlock callback shows "弹窗解锁回调！" via ToastUtils.u. Both "网络连接失败,请连接网络!" branches in the click handler, one of them for frame_home_float_rly, use ToastUtils.r. It is unclear what u and r do differently, for example in duration or styling. Other files now import com.blankj.utilcode.util.ToastUtils, whose short-toast entry point is showShort. So the one-letter calls probably no longer line up with the toast class the project relies on. I'm switching every such call to ToastUtils.showShort with the same text. That gives one clear meaning: a short toast. I'm not adding a local wrapper, which would just be another indirection. This fragment's import of ToastUtils still needs a look to make sure it resolves to the class that has showShort.

The same swap has to happen in PicTomatoMainFragment, PicNewMainFragment and PicVideoPopActivity, which have the same pattern. Nothing else in these branches changes. The unlock callback still clears pic_delete_unlock_video_key and routes to PicRestoreRefactorActivity with pic_scan_mode 1. Probably the blankj toast posts to the main thread itself, so the callback's thread should not matter, but I'd confirm. A test should check that each branch shows its exact message as a short toast and that navigation and the preference write still happen.